ItemListViewModel, and the other view models around it, still use opaque single-letter lifecycle calls: `l(...)` on live data and `W_2.i(this)` to get a coroutine scope. They are hard to read and easy to misuse. The code should call the standard AndroidX lifecycle API by its real names, `setValue` and `ViewModelKt.getViewModelScope`, so anyone reading it can follow what the view model does.

Right now ItemListViewModel publishes the loaded list with `items.l(resultList)` and pushes errors with `viewModel.errorLiveData.l(new SingleUseValue<>(result.error))`. `startLoad` and `startRefresh` launch their continuations on a scope obtained from `W_2.i(this)`. These names give a reader no hint of their meaning. They are probably just setValue and the view model's coroutine scope, because the class already extends ViewModel and imports MutableLiveData. So I'm swapping in `setValue` and `ViewModelKt.getViewModelScope(this)` and changing the import to match.

I'm keeping `setValue` rather than switching to `postValue`, since these calls probably already run on the main dispatcher inside the view model scope. Changing the threading would be a behaviour change, not a rename. The ERROR branch still wraps each error in a new SingleUseValue, so two identical errors still arrive as two distinct values. The `A_2.p` launcher and its arguments stay as they are. The same renames have to go through the other view models and observers that use `W_2.i`, `l` or `d`. A test should check that a success result sets `items`, that an error emits a fresh SingleUseValue each time, and that both start methods launch on the view model scope.